An RMANote serialized with its writeObject does not deserialize correctly. The string fields (note, color, title, createdByFirstName) come back wrong, and the fields after them are misaligned, so the tags list and the values around it are corrupted. Reading back what writeObject produces should give an identical note.

Right now readObject reads note, color, title and createdByFirstName with readLine. The doc comment says writeObject writes these strings as objects. readLine is deprecated and reads raw bytes up to a line terminator, so it consumes the serialization framing instead of the object record. That leaves the stream position wrong for every later read: the longs, the boolean, and finally the tags list. The comment already calls out the mismatch. The fix is to mirror writeObject exactly, reading each string with readObject and casting to String, and keeping the same field order. I could instead change writeObject to writeUTF or to line-terminated writes, but readObject is already used for tags, and matching the documented writer is the smaller change. I still need to confirm in writeObject that every one of these four strings is really written with writeObject and not something else.

Null strings round-trip as null through readObject. A readLine-based format had no way to express null. I'll update the doc comment so it no longer says the stream fails to round-trip. A test should write a note with every field set, including a null string and a non-empty tags list, read it back, and assert that all fields are equal.